The water point history request in WaterPointInfoWindow chains calls with unclear short names instead of the normal RxJava scheduling and subscribe calls. It is hard to read and probably does not build against the library. It should fetch on a background thread and deliver results on the main thread, like the other panels.

Right now loadHistory calls showLoading, then chains waterSurfacePointHistory(id, begin, end) through t(k.a.u.a.a()), k(k.a.n.b.a.a()) and a(new ApiCallback...). I can't tell what those names refer to, and they probably don't resolve to the real Observable methods. From the position of each call, they most likely mean subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'll write exactly that, using fully qualified io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). That matches the same cleanup in AirPointPanel, RubbishDangerDetail, WasteDetailView and CityWaterPanel, and it means I don't need new imports here.

The ApiCallback body stays as it is, so hideLoading in onSuccess still runs on the main thread. Some of the other files are also moving ApiCallback and ApiClient imports to app.net, so I still need to check which package this file imports them from. A test should confirm that the history callback runs on the main thread and that loading gets hidden.